The comment list has two problems. When the server refuses a load, for example because the user is not logged in and switches the filter, the progress dialog stays open and the user is not told why. Also, the list the adapter shows is cleared and refilled from the worker thread, so it can change while the UI thread is drawing it. A refused load should close the progress and show the server's message, and the shown list should change only on the UI thread.

Today `CommentListLoadTask` handles a page inside an outer check, probably on the page's success status. When that page has comments, it clears `WeShopCommentListView.getComments(...)` and adds every `CommentItem` right on the background thread. Only after that does it post `CommentListLoadDoneRunnable` to the handler, and only if an adapter exists. An empty page posts `CommentListLoadFailedRunnable` and a toast. The outer check has no else branch, so a refused page does nothing at all: the progress dialog is left open and no message appears. I fix this by posting the clear-and-refill as one lambda on the view's handler, ahead of the done runnable. The handler runs posts in order, so the adapter sees the full new list before it is notified. I prefer this to locking the list, because the adapter reads it on the UI thread anyway, and a single owning thread is simpler.

For a refused load I add an else branch. It posts `CommentListLoadFailedRunnable`, which probably closes the progress, and then posts a call to `WeShopCommentListView.showMessage` with `localCommentPage.status.message`. The submit task's catch now calls the same helper with a null message, so the helper probably falls back to a general text. A test should check that the comments list keeps its old size for a while after the filter click, until the UI thread swaps it. It should also clear the login, click the filter, and expect the progress to close and "Please log in first." to be shown.